The shared text-style and photo helper object, `r2_2`, has opaque single-letter members like `A()`, `E()`, `K()` and `n()`. Nobody can tell at a call site which style is meant, so every screen is hard to read and review. Callers should use self-describing names instead.

In `PhotoHeader` the title uses `r2_2.A()` and the supporting text uses `r2_2.E()`, each copied with white. The object's name and its members' names say nothing about weight or size. The same holds elsewhere: `n`, `o`, `K`, `O`, `w`, `l`, `k`, `M`, `g`, plus photo helpers `l0` and `i0`. The object is being renamed to `TextAndPhotoHelpers`, with members named by weight and size, such as `bold20`, `regular16` and `medium14`. I could add readable aliases and keep `r2_2`, but that leaves two names for each style, so every caller is switched instead.

Here the change is just the import and the two style calls. The `.copy(color = ...)` white override and the padding stay exactly as they are. The other callers need the same update, and any further ones still need a look, so nothing still imports `r2_2`. Some old letters map to the same new name: `o` and `k` both become `regular14`. Those mappings need checking against the real definitions. A screenshot test of `PhotoHeader` should show the same title and subtitle rendering as before.